Market data for a contract has no notion of who is using it. A window or other client that shows a contract's data cannot register interest. Nothing then triggers the quote subscription on first use or tells whether anyone still needs the data. Clients should be able to hold and release a contract's data, with the first holder starting its quote subscription.

Today MarketData holds only its contract, its record and a rating cell. It keeps no set of interested clients. Nothing ties a quote subscription to actual use, and there is no way to ask whether anyone still holds the data. I want a small ClientConnection notion, such as a window named by its class. MarketData then keeps a concurrent key set of these clients, because windows on different threads may add and remove holders.

On adding a client, I subscribe through the session's market data service only when the add is new, the set now holds exactly one client, and isEmpty(this) is false. This way a duplicate add or a blank contract never subscribes. Removing a client just drops it, and hasClients reports whether any remain. Unsubscribing on the last removal probably belongs to whoever sweeps unused data, which still needs a look. A test should pin down that the first add subscribes, a second or repeated add does not, and that hasClients follows the set.